The long-book download test only checks that nothing becomes ready while the downloader's monitor is held at the very start, then that at least 20 of 30 sections arrive. It should also check that progress stays frozen mid-download and that the whole book finishes.

Right now the test builds a 30-section book called "long" and creates a zBooksGet. It takes the object's monitor, sleeps 500 ms, and asserts zReadySections() is 0. Then it waits up to 5000 ms for at least 20 sections and closes. That only shows the lock blocks the first delivery. It says nothing about a download already under way, or about an explicit zSync call made while the lock is held. It also never checks that the last sections arrive.

I plan to drop the up-front check. I'll wait for 20 sections, then pause about 300 ms so in-flight work can probably settle. Then I take the monitor, record the count, call zSync(false,0), sleep 500 ms, and assert the count hasn't changed. Afterwards I wait for exactly 30 sections. This pins down two things: holding the monitor stops new sections even after a sync request, and releasing it lets the download finish. The short pause is a guess at avoiding a race with a section that is mid-write. If it proves flaky, I'll need to look at how zSync and the download thread use the monitor.